The intent streams in our design-system views and presenters are typed and built with opaque, meaningless names such as `h_2`, `s_2`, `i_2` and `t_2`. From those names alone no one can tell the types are RxJava 3 observables or that the helpers map values. That makes the view code hard to read, review and maintain. Every public `intents`/`getIntents()` should expose a plain RxJava 3 `Observable`, and the helpers should use the real RxJava operator types, so callers can see what they are getting.

In `ActionProductReference.getIntents()` the return type is `h_2<Any>`. The two branches are built by passing a source to `s_2` along with a mapper. One source is the view's own click stream, mapped through `LiveChatStateMapper` around `ProductReferenceHandler`. The other is the action button's intents, mapped through `ArCallbackAdapter` around `InsuranceSideEffectHandler`. The two are then merged with `h_2.o`. Going by how `s_2` is used here and in sibling views like `ButtonAtom`, `ReviewStars` and `CtaLinkAtom`, it is probably RxJava's `ObservableMap`, and `h_2` is `io.reactivex.rxjava3.core.Observable`.

I'll swap the imports and the type names in place and leave the arguments and mappers untouched, so behaviour should not change. Wrapping with `.map()` would read more idiomatically, but constructing `ObservableMap` directly keeps the rename mechanical and consistent with the other files getting the same treatment. The merge call keeps its single-letter name `o`. Whether that still resolves on the real `Observable` needs a check at compile time.

`ButtonAtom.intents` now returns `Observable`, so `binding.actionButton.getIntents()` has to type-check as the source for `ObservableMap`. Callers that declared `h_2` need updating too. A test should subscribe to `getIntents()` and confirm that a view click and an action-button click both still emit.